Tapping "clear cache" in the settings screen asks for the two storage permissions, and the storage-permission handler then runs once per permission instead of once overall. The cache-clearing flow should run a single time per tap, after one combined answer for both permissions.

Right now the st_clear_cache branch calls permissionRequester.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment says it plainly: requestEach emits one result per permission, so onStoragePermission is invoked twice. Whatever that handler does, whether clearing the cache, showing a dialog or a toast, probably happens twice, or acts on a partial answer. I want one emission that sums up both grants, so I'll switch to requestEachCombined and update the comment to match. I'm not filtering duplicate emissions inside the handler, because the requester already offers a combined mode.

The handler's parameter type may differ for a combined result, so I still need to check that onStoragePermission reads the granted and denied state correctly from the combined value. A test should pin down that one tap fires the handler exactly once. It should cover both permissions granted, and one denied.